The scan permission callbacks in TechnicianLandingActivity and the other host activities compare the SDK's request codes against the literals 152 and 151. That duplicates the SDK's contract in several places and breaks quietly if the SDK ever changes those values. The activities should follow the SDK's own definitions.

In onPermissionRequest, TechnicianLandingActivity runs on the UI thread. A code of 152 launches the Bluetooth enable request through mBtResultLauncher. A code of 151 opens this app's details page in system settings. Any other code does nothing. The same hard-coded branching appears in DetailsActivity, ManagerLandingActivity and CGServiceAdviserHomeActivity. The values belong to the garageprosdk, which already exposes them in GlobalStaticKeys as RC_ENABLE_BT and RC_ENABLE_LOCATION. Comparing against those constants keeps every host in step with the SDK. That beats declaring private constants in each activity, which would still copy the numbers.

The behaviour has to stay the same. The launchers, the intents and the fact that other codes are ignored should not change. The constant names suggest location rather than general permissions, and the existing comments call 151 the permissions-in-settings case. I should probably confirm that RC_ENABLE_LOCATION really equals 151 and RC_ENABLE_BT equals 152 in the SDK version we build against. A test could feed each constant into onPermissionRequest and check which intent gets launched.